The keyboard background stops following theme changes once the view has been detached and attached again, for example when the keyboard is hidden and shown. It should pick up every emitted theme whenever it is attached, across any number of detach and reattach cycles.

Right now `onDetachedFromWindow` cancels `updateJob`, clears it, and then sets `lifecycleRegistry.currentState` to `DESTROYED`. `DESTROYED` is terminal for a lifecycle, so this view's lifecycle cannot come back to life on a later attach. The theme subscription is set up once in `onFinishInflate` through `collectState`, which is probably bound to that lifecycle. After the first detach, that collection is over for good, and later theme emissions never reach `applyTheme`.

I will keep the detach step, but move the registry back to `CREATED` instead of `DESTROYED`, so a reattach can move it forward again. I will also switch the subscription to `app.util.observe`, which I expect to collect only while the lifecycle is active and to restart on each activation. I still need to check that it behaves that way, and that the attach path raises the state past `CREATED`. The job cleanup stays as it is, and the comments need updating to match.

A test should inflate the view, attach it, detach it, and attach it again. It should then emit a theme and check that `applyTheme` ran. It should also check that nothing is applied while the view is detached, and that no duplicate collectors pile up across repeated cycles.